In the pull-to-zoom list used by the doctor detail screen, the doctor's profile block sits on top of the header image instead of under it. Part of the photo is covered, and the profile is squeezed into the image's fixed height. The profile should appear below the image. The image should keep its configured height, and the profile should follow directly under it. Pulling down at the top should still stretch only the image, with the profile moving down along with it, and releasing should spring back as before.

Today the header row is a `FrameLayout` called `headerContainer`. It holds `zoomView`, which wraps the `zoomImage`, and then the `contentView` inflated from `doctor_detail_head`. Because a frame stacks its children, the profile content is drawn over the image. `setHeaderLayoutParams` stores `headerHeight` and gives the whole container that fixed height, and `setHeaderHeight`, which the stretch and spring-back go through, resizes the container. So the content never gets its own space. It is laid over the image and clipped to whatever height the header currently has. That is the root of the problem.

I want the image and the content stacked rather than layered. The simplest way is to make `headerContainer` a vertical `LinearLayout`. Then `zoomView` comes first with an explicit height, and the content view goes after it at its natural height. The sizing calls should then act on `zoomView` rather than the container. `setHeaderLayoutParams` builds `LinearLayout.LayoutParams` for `zoomView` from the given width and height and still records `headerHeight`. `setHeaderHeight` reads and writes `zoomView`'s params. The container's height then comes from its children, and stretching grows only the image while the profile slides down beneath it. I considered keeping the frame and pushing the content down with a top margin equal to the image height. That would mean keeping the margin in sync on every stretch frame, which is fragile.

Some details follow from this. `zoomView` is added with height 0 until `setHeaderLayoutParams` is called. So the early `params == null` return in `setHeaderHeight` no longer guards anything for it, because the params always exist after construction. The content is inflated with `headerContainer` as its parent and attach set to false, so its layout params will now be generated as `LinearLayout` params, which is what I want. I still need to confirm that `setHeaderView` adds `contentView` after `zoomView` so it lands underneath. The class comment and the `setHeaderView` doc need to say "under" instead of "over".

I also need to check the scroll handling. The alpha listener reports how far the header has gone, and the zoom logic decides when the header is fully visible, probably by comparing positions against `headerHeight`. Now the header row is taller than `headerHeight`, since it is the image plus the profile. Whether the fraction should follow the image or the whole row needs a look in the scroll and touch code. I would rather confirm that than assume it still matches what the doctor detail screen expects for its title-bar fade.

A test should pin down four things. After `setHeaderLayoutParams`, the content's top equals the image's bottom. The image's height equals the configured height. A pull increases only `zoomView`'s height while the content keeps its own height and moves down. Releasing returns the image to `headerHeight` with the content still directly under it.